The AppComponent's provision method for ApiService has the vague name exposeAppDependency, and each component's provider wrapper is named AppComponentProvider even though it hands out an ApiService. The wanted outcome is names that say what they provide, so component wiring reads clearly.

Today CollectionsComponentImpl builds its apiServiceProvider from a private static AppComponentProvider. Its get() calls appComponent.exposeAppDependency() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class name describes where the value comes from rather than what it is. The method name says nothing about ApiService. I rename the AppComponent method to apiService() and the wrapper class to ApiServiceProvider. That makes the class match the field it fills and the ApiService type it implements Provider for. I could keep the class name and rename only the method, but then the mismatch stays.

Behaviour stays the same: the wrapper still fetches on every get(), and the null check and its message are unchanged. The same edits are needed in ArticleList, Splash, ArticleListFragment, ArticleDetail, AnchorDetail and Orders. In Orders I also rename the appComponentProvider field. Javadoc in AnchorDetail that names the old method is updated too. AppComponent itself and any other callers of exposeAppDependency still need a look. A compile, plus a test that each component still injects a non-null ApiService, should cover it.